On the citizen home screen, the end menu item opens the government locked-certificates screen, which is the wrong screen for a citizen. It should open the citizen's transaction view, still marked as coming from the citizens side, so citizens see their own records.

Today the item handler in CitizenHome builds an Intent for GovernmentLockedCertificates when the id is R.id.endItemId, adds "from_screen" = "citizens", and starts it. That is the only reason this class imports GovernmentLockedCertificates. I'll point the Intent at ViewTransaction instead and drop the now unused import, keeping the "from_screen" extra so any branching on it still works. ViewTransaction sits in the citizen activity package, probably alongside this class, so it should need no import, though that is worth confirming. Its adapter is built on a list that a successful fetch refills in place, so an empty result should show nothing rather than stale rows.

Separately, the call whose lambda returns Unit.INSTANCE currently ends with null, false, 400, null. I'll switch it to the shorter form ending in null, true. I still need to check the callee's overloads to be sure that form exists and that turning the flag on is intended. A test should tap the end item and assert that ViewTransaction starts with from_screen "citizens".